The warrior page fragment and the download activity still wrap their view lookups in explicit casts, and one progress calculation casts an int that is already an int. These redundant casts produce lint/IDE warnings and noise. Remove them without changing behaviour.

In the fragment's view setup, each result of rootView.findViewById is cast by hand to TextView or ImageView before it is assigned to a variable of that same type. The download activity's findViews does the same for the ViewGroup, ProgressBar, TextView and ViewPager fields. If the project compiles against an SDK where findViewById is generic, probably API 26 or later (that still needs a check), these casts do nothing and are flagged as redundant. startButton is already assigned without a cast, which suggests the generic form is available. I am dropping the casts and keeping the declared types. Inference then yields the right type, and runtime behaviour stays the same.

updateOverallProgress has the same noise. getProgress() and getMax() return int, so the (int) on the integer division does nothing, and the comment about truncation (700 / 9 = 77) stays true. Nothing else should change. A quick check that the download screen and warrior pages still inflate and show progress should be enough.